When a user is removed from an org, the background job that cleans up their roles takes away too much. It removes every role linked to that org, including roles the org does not hand out by default and that were probably granted by hand. It also removes a role even when another org the user still belongs to grants that same role by default. Users lose access they should keep. Leaving an org should only take away the roles that org gives its members by default, and only those no remaining org of the user also gives by default.

The listener in AutoUnbindUserRolesEventListener runs after an OrgUserRel removal commits, on the async pool in a new READ_COMMITTED transaction. It asks roleOrgRelDao.findAttributes for the roleId of every RoleOrgRel on the org, with no filter on defaultBindUser. It then loads the user's RoleUserRel rows for those role ids and deletes them all. The comments say outright that this differs from binding, which counts only default-bound roles, and that a role granted by another org of the user is deleted anyway.

There are two causes. First, the role set is wider than what binding hands out, so a role that is only linked to the org, not default-bound, is caught, even if the user was given it by hand. Second, nothing checks the user's other memberships. To fix the first, I add defaultBindUser(Boolean.TRUE) to the org query so unbinding matches binding. To fix the second, I inject OrgUserRelDao through the constructor, look up the user's org ids with findOrgIdsByUserId, and query the default-bound roles of those orgs with orgIds(...). Any role id found there comes out of roleIds. The listener runs after the removal commits, so the removed org is probably no longer among the user's orgs. I still want to confirm that, because if it were there, every role would be kept. I filter the set in memory before the RoleUserRel lookup rather than after, so the existing early return still covers the case where nothing is left.

For edge cases, the second query is skipped when the user has no other orgs or when roleIds is already empty, so an empty collection never reaches an IN clause. roleIds comes from Collectors.toSet and I remove from it in place. That works with the usual HashSet, but toSet promises nothing about mutability, so it is worth a thought. Role-user rels are still deleted regardless of how they were created. A role the org binds by default that the user also received by hand is still removed, and that matches the binding rule.

Beyond this file, the constructor gains a parameter. Construction is probably container injection, but any manual wiring or test that builds the listener needs updating. There is a second AutoUnbindUserRolesEventListener with its own comments about stopping before the lookup and about deletion being keyed on user and role ids. It needs the same filtering, and its comments must stop saying other orgs are not consulted. The Javadoc and inline comments in this file also change to say "default roles".

A test should set up two orgs under a root with one user in both. It needs a role that is default only in the first org, a role that is default in both, and a role linked to the first org without default binding. The user holds all three directly. Unbinding the user from the first org through the unbind-users endpoint, then polling until the async job removes the first role, should leave exactly the shared role and the hand-given one.